Session reads and writes reach the application through TaiheApplication.getInstance2(). A second accessor with an unclear name sits beside the conventional one. That makes callers inconsistent and harder to follow. Every caller, including click listeners, handlers, activities and tests, should reach the application and its session store through getInstance().

Right now this tab click listener stores "classify_id" and "classify_pos" through TaiheApplication.getInstance2().getSessionStore(). The row id picks the entry in classifyList, and the same id is saved and sent as the event level. Many other callers use the same getInstance2() path: the market click listeners, the page handlers that read "ProductBeanList", the account screens that read "MYUser_info", the guide button, and the tests. The name getInstance2 says nothing about how it differs from getInstance, and having two ways in invites drift.

I am switching every call site to getInstance() rather than keeping getInstance2 as an alias, so only one entry point is left. The keys, the values and the order of writes before the ItemEvent stay as they are. SaveUserInfoHandler also calls getAppConfig2().log, and that goes through getLogger() in the same pass. Any remaining getInstance2 or getAppConfig2 references in files I haven't touched still need checking before either accessor can go. The existing session tests, now using getInstance(), should still show that values written by these listeners are read back under the same keys.